The history repository class is called HistoryRepository2. The name HistoryRepository is taken by the data class that holds one stid's snapshot of the five history tables. That is backwards and confusing for anyone reading the DI wiring, the view models or the Room docs. The repository should carry the plain name, and the snapshot should get a name that says it is state. Behaviour should stay exactly the same.

Right now HistoryRepository2 is the class that owns the scope, the session and store managers, the auth repository and the DAOs. It exposes a MutableStateFlow whose value type is the data class HistoryRepository, with fields such as currentStid, isSyncing and historyList. The "2" suffix exists only because the snapshot took the natural name. Readers see HistoryRepository and expect the repository. I'm renaming the snapshot to HistoryState and then giving the repository the freed name. Doing it in that order avoids a moment where two declarations share one name. The alternative of keeping the suffix and only documenting it leaves the confusion in every constructor signature.

The repository is referenced from many places: the switch-based ModuleProvider, which builds it for one case and casts supplier3 to it for TaskRepository; ViewModelFactory's history() cast; and SessionGraph. The view models, HistoryFlowBlock and KDoc comments in the Room database and entity files also refer to it. All of these need to move together, including the casts on supplier3. Nothing functional changes, so the check is that the project compiles. A quick sync test should also confirm the state flow still resets to a fresh snapshot for the given stid.